The icon-sizing method in TagIconSpan stores its result in a local `iconRect` variable and then immediately returns that variable. This is redundant and makes the method longer than it needs to be. Tidy it so the computed rectangle is returned directly, with identical behaviour.

Right now the method reads the paint's font metrics and takes fontHeight as bottom minus top. If the icon has positive intrinsic width and height, it scales both by fontHeight over the intrinsic height and builds a Rect from the truncated values. A non-positive dimension gives an empty Rect. So does a null icon, through the elvis fallback. The result is assigned to `iconRect` with an explicit Rect type, and the next statement returns it. The variable adds nothing: it is never read again and never changed.

I'll return the let/elvis expression directly. Converting the method to an expression body would also work, but the fontMetrics and fontHeight locals make a block body clearer, so I'm keeping it. The return type must still resolve to Rect. It does, because both branches and the fallback build Rect values. Behaviour is unchanged, so the existing tests should stay as they are. They should cover the scaled size, zero dimensions and a null icon, all three producing the same rectangles as before.